The account check search fails when the query has no accounting-item conditions. Building the result grid then either crashes or produces a SELECT with a dangling comma before "from". It should run normally and return only the base columns. Separately, the accounting-item field name from each condition is pasted straight into the query text. Any value that is not a plain column identifier should be rejected with a clear error before any SQL is built.

In the condition loop, each condition's cHsxmFName is appended to cFieldList with a trailing comma. cFieldNames and cHsxm are built up alongside it, and then all three are trimmed by one character unconditionally. When no condition contributes, cFieldList is empty, so substring(0, -1) throws. Even without that, gridSql always splices "," + gridFields after the base select list, which leaves a stray comma when gridFields is empty. My fix is to trim only when cFieldList is non-empty, and to insert the separating comma only when gridFields has content. I'm keying the guard on cFieldList because the three strings appear to grow together. I still need to confirm that against the full loop, and confirm that selFields can't end up non-empty while cFieldList is empty, which would leave a trailing comma inside gridFields.

The field name is used three ways: directly, and through replace("GUID", "Name") and replace("GUID", "Code"), and all of them end up as raw text in the select and probably the order/condition parts. A column name can't be bound as a parameter. Checking it against a list of known columns would be stricter but needs metadata I don't want to pull in here. So I check that it matches [A-Za-z_][A-Za-z0-9_]* and throw IllegalArgumentException otherwise. A null value would throw a NullPointerException at the check, which is probably worth a look. Tests should cover no conditions (valid SQL, no crash), one valid condition (unchanged output), and a name containing spaces or punctuation, which should throw.